Several UI test classes each keep their own private helper for finding the shown view with a given text, and the copies have drifted apart. EventTest's copy behaves differently from the others. Tests should all find text on screen the same way, through one shared lookup.

EventTest, MessagesTest and JobDetailTest each define a private `find(View, String)`. AppHost already has a private one too. The MessagesTest and JobDetailTest copies return null as soon as a view is not shown, and they trim the text before comparing. EventTest's copy differs: it checks `isShown()` only on TextViews, it still walks into the children of hidden groups, and it compares the text without trimming. A tap helper can therefore pass or fail depending on which test class it lives in. I will make AppHost's `find` public, give it a doc comment, and have `touch`, `tapRow` and `tap` call it. I will then delete the three private copies.

AppHost's version also stops at the first view that is not shown. It probably trims the text the way the other copies do, but I need to check the rest of its body. For EventTest this means a label with surrounding whitespace may now match, and a hidden parent now hides its subtree, which is what a finger would see anyway. I will rerun EventTest to confirm that `touch` still finds every text it taps, and that the `AssertionError` messages still list `AppHost.texts`. The `TextView` and `ViewGroup` imports may become unused in some classes and will need a look.